The post list on a user's profile shows no profile pictures, and deleting a post leaves its images in storage. The adapter points at a placeholder storage bucket instead of the app's real one. Profile images should load and post image deletion should work against the real bucket.

This adapter builds its storage references from a placeholder bucket URL in two places. The first is the profile image for every row, images/<user_id>.jpg, fetched with the 1 MiB getBytes cap. The second is the loop that deletes each entry of Finalimg as images/<name>.jpg when a post is removed. A placeholder bucket cannot point at the app's data, so the download probably never succeeds. With only a success listener attached, the ImageView keeps whatever it showed before. The delete calls probably fail the same way, so images are left behind. The fix is to point both references at the project's actual bucket and leave the images/ folder and file naming as they are.

The other adapters and the Profile fragment carry placeholders too, and they are not all the same one. All of them need the same real bucket, or images would load in one screen and not another. A shared constant would avoid this drift, but I'll keep the literal per call site to keep the change small. The deletion loop still reassigns the shared IstorageRef field. A test should check that a row's profile picture appears, and that deleting a post removes its images under images/.